Registration accepts nicknames that contain reserved words written in different letter case, such as "Admin" or "SampleCo", because the reserved-word check only rejects lowercase spellings. Those variants should be rejected too. Separately, when registration fails with no detailed error messages, the user sees an empty toast. They should see a generic "registration failed" notice instead.

FORBIDDEN_PATTERN matches "admin" and "sampleco" literally, so any capitalised form slips past the reserved-word filter. The Chinese alternatives have no case, so the gap affects only the Latin words. I'm putting the inline (?i) flag into the pattern string itself rather than lowercasing the nickname before matching. That way every caller that uses the constant picks up the fix, whether it calls String.matches or Pattern.compile, and no call sites need to change. A test should check that "ADMIN", "xAdminx" and "SampleCo1" are rejected, and that ordinary nicknames still pass.

In the failure handler, message_ is built by appending numbered lines from errorMessages. When that list adds nothing, the string stays "" and ToastHelper.show displays a blank toast. I'll fall back to R.string.reg_failed when message_ is empty. It's worth checking that this string resource exists. The ErrorBean branch stays as it is.